The download control service, which handles the "resume download" action from notifications, logs through an oddly named logger whose method names say nothing about severity. That makes its output hard to read and inconsistent with a readable logging setup. It should log the same messages at debug level through the app's standard logging library. Resume behaviour must not change.

Right now `DownloadControlService.onHandleIntent` imports `r.a.a` and calls `a.g` three times: on entry, on the RESUME_DOWNLOAD branch, and before resuming a download with the file name. What that logger is and what `g` means is unclear from here. The other services moving in the same direction map `g` to `Timber.d`, so I use `Timber.d` to keep the level consistent across `DownloadService`, `ClipboardMonitorService` and this class. The message strings stay word for word, so anyone grepping existing logs still finds them.

Nothing else in the method should change. The notification id still defaults to -1 when the extra is missing, and `startDownload` and `notificationManager.cancel` still run only when a `PROGRESS_STARTING` Progress extra is present. The only changes in this file are the import swap and the three `a.g` calls becoming `Timber.d`. Probably a Timber tree has to be planted at app startup or nothing prints, and that still needs a look. A test should plant a recording tree, send a RESUME_DOWNLOAD intent with a Progress, and check three things: the three debug messages appear, `startDownload` receives that Progress, and the notification is cancelled. A second case without the extra should produce no cancel.